Activities keep their modal loading dialog in a field named `imageLoader`, though it has nothing to do with loading images. It is the spinner shown while a server request is pending. The misleading name makes the code hard to follow. The field should be named for what it is, and every screen should keep behaving as it does today.

In this handler, the GET_NPC_LIST and GET_NPC_AWARD branches both call `activity.imageLoader.cancel()` to dismiss the waiting dialog when the server reply arrives. Across the project the same field is shown through `show`/`showLoading` and cancelled from `onBackPressed` overrides. So it is clearly a progress dialog, and probably a field on `BaseActivity`. I'm renaming the field to `progressDialog` rather than wrapping it in a new helper. The callers use it directly and a rename keeps each call site identical apart from the name.

This is a pure rename, so the change has to reach every reference at once: the declaration, task runnables, dialog listeners, handlers, and the back-press overrides that call `isRunning`, `isShowing` or `isLoading`. Any reference I miss will fail to compile. That makes the build the main check, and I still need to search the rest of the project for stragglers. Tests should confirm that the dialog still closes when the NPC list and award replies arrive, and that a back press cancels it.